The codebase imports the same shared helpers from many different packages. The once-only flag helper shows up as FeatureToggle under several packages, with differently named methods: reset, isSet, markReported, isEnabled, markShown. ServiceLocator and Logger vary the same way from file to file. The developer settings screen should use the single once-only flag store and service locator that the rest of the app now uses, so that its "reset tips" action really clears the flags other screens check.

Right now the developer settings fragment imports ServiceLocator from app.core.common.framework.ioc and a FeatureToggle from persist.once. Its reset item calls FeatureToggle.reset on the first-launch button tips key, the match certification bubble key, ad_ascribe, and a key built from TimeFormatter.formatDay of the current time plus "_expose#recommend#flipped". The other screens are moving to jonathanfinerty.once.Once. LoginMainFragment now checks ad_ascribe with Once.beenDone, and PersonMatchViewModel records its exposure key with Once.markDone. If this screen keeps a separate toggle class, it may clear a store nobody else reads, so the reset would do nothing visible. I switch the import to Once and each reset call to Once.clearDone, keeping every key string exactly as it is, and I move ServiceLocator to app.ioc like the other files. I'm not wrapping Once in a project-specific facade, because the many ad-hoc FeatureToggle variants are exactly the problem.

The date key clears only today's exposure flag, and the comment already says earlier days stay set. That doesn't change. For PersonMatchViewModel I should check that its key format really matches formatDay plus that suffix. Its own comment speaks of the formatted current time, so the formats may differ. The Preferences calls next to the resets stay the same. A test should mark each of these keys done with Once, trigger the reset item, and assert that Once.beenDone is false for each key.